The static helpers that CalleBexService offers to its task classes have names such as access$1000, access$1100, access$2700 and access$902. None of them says what it does, so anyone reading EndKeyTask, SyncVehicleDataTask or the log-sync tasks has to open the service to learn that one opens the local store, one returns the API client and one sets the ending-key flag. Log calls also pass bare numbers like 5 for the level. Please give these helpers and log levels readable names without changing any behaviour, so the sync and end-key code can be understood and reviewed.

The service exposes several static helpers. access$1000 and access$2700 both call ActiveAndroid.initialize on the application context, and their doc comments say one runs before vehicle synthesis reads and writes and the other before usage log reads and writes. access$1100 returns the KeycoreApi client, and access$902 sets endingKey. Callers such as EndKeyTask, SyncVehicleDataTask, SyncLogActionsTask, SyncLogActionsCallback and SyncLogActionsSuccessTask reach them through these numbered names. Neighbouring helpers like clearActiveKey and getExecutor already have real names, so these few are simply the ones left undone.

I'll rename them to prepareSynthesisStore, prepareUsageLogStore, getKeycoreApi and setEndingKey. The two store helpers have identical bodies, and I could fold them into one. I'm keeping them separate because the doc comments tie each to a different kind of data. Keeping both leaves every call site doing what it does now, and a later change can give them different setup without touching the callers again. For the same reason I'm not turning them into instance methods or inlining ActiveAndroid.initialize at each call site, which would touch far more code for no gain in behaviour. The numeric levels passed to OtaLogger.log map to android.util.Log constants: 5 is Log.WARN, 6 is Log.ERROR, 4 is Log.INFO. I'll use those constants and add the Log import where needed. The values stay exactly the same.

Every caller must move in the same step, or the build breaks. Inside the service, getHistory and the synthesis-save runnable call access$1000. EndKeyTask uses access$902 on both success and failure, plus access$1000 and access$1100. SyncVehicleDataTask calls access$1000 in several places and access$1100 once. The three log-sync classes call access$2700, and SyncLogActionsTask also calls access$1100. Other files in the project probably reference these names as well, so I need to search for every access$ reference to these four numbers before renaming. The other numbered helpers, if any remain, still need a look too. Ordering must stay exactly as it is. For example, EndKeyTask clears endingKey before queueing EndKeySuccessTask on the executor, and the store is opened before each updateSyncState call.

Because this only renames things, the main check is that the project compiles with no remaining references to the old names. The existing tests should also still pass. A focused test could confirm that EndKeyTask leaves endingKey false after both success and failure, that SyncVehicleDataTask still moves rows from NEW to SYNC_IN_PROGRESS and then to SYNCHRONIZED or back to NEW, and that log output still uses the warn, error and info levels it used before.